In the prioritize list, giving a subtask a date through its action button (for example, setting it for today) pulls it out from under its parent and makes it top-level. Setting a date should only change the date and leave the subtask nested under its parent.

Right now updateAlarm always calls task.setParentId(parentId), and its doc comment says 0 means top level. Some caller reaches it with 0, probably the date action in the prioritize list, which only wants to change the day. That 0 is then written as the parent, so the subtask loses its parent. The group argument already works differently: setSectionId runs only when groupId is not 0. I'll give parentId the same rule, so 0 means "keep the current parent", and update the comment to say so.

The cost is that updateAlarm can no longer move a task to the top level. Callers that relied on 0 meaning "top level" still need a look before I change this. The test should use a subtask "step" under "memo", expand memo in the prioritize list, tap step's action button, choose the date action, and then assert that step's stored parent id is still memo's id.